The user manager interface does not match the conference domain. User registration needs to take the user's organization and email. User listings need to be scoped to a conference, either all users holding a role in it or those with a specific role type there. A global "first N users" cap does not serve this.

Today IUserManager.addUser takes mail and organism, in that order. The two getUsers overloads take an int limit, and one also takes a Role.RoleType, and return only the first <limit> users. The conference manager is being reworked around a chairman, deadlines and accepted article formats. Alongside that, the user side needs to answer "who is involved in this conference", so the int argument becomes a conf_id. The Javadoc must say that these methods return users holding a role in that conference, or holding role <type> there. Keeping a separate limit overload would leave an ambiguous int parameter, so I am reusing the signature.

The addUser parameter order changes to organization, then email. Because both are Strings, callers that still pass mail first will compile but silently swap the values. Every call site and the implementing class probably need a careful look. The implementations of getUsers also need rewriting, since they presumably apply a result limit today. Tests should pin that addUser stores email and organization in the correct fields. They should also pin that getUsers(conf_id) and getUsers(conf_id, type) return only users with roles in that conference, and an empty list for a conference without roles.